The default AMQP port 5672 is written out as a bare number in several places: CmqService, AmqpTemplate, ConnectionFactory's host parsing, SimpleMessageListenerContainer and RabbitDestination. I want one shared definition of that default, so the value cannot drift between components and is easy to find.

CmqService starts its port field at the literal 5672, and the same literal sits in the connection template, the listener container, the destination and the host-string parsing that uses it when no ":port" is given. Each copy is independent, so changing or checking the default means hunting for every copy. I am adding a DEFAULT_PORT constant to the util package as AmqpUtils and pointing every site at it, including the two parsing fallbacks. Another option was to have classes read one another's default, but that would tie unrelated services together. The value stays 5672, so existing setups see no change.

In the same pass, the JMX domain string "org.seldenia.mq" in CmqView and RabbitDestination switches to JmxMetaUtils.DEFAULT_DOMAIN_NAME, which is the same kind of cleanup. I should still search for any leftover 5672 literals. A test should pin that a fresh CmqService reports port 5672, and that a host string with no colon resolves to that default.